Chat has no test coverage for voice messages. A user in a chat should be able to tap the microphone, grant the microphone permission, record for a couple of seconds and send the clip. The partner must receive it as a VOICE message carrying a media URL and a duration that matches the recording length. The sender should then be able to play the clip and step the playback speed from 1.0x to 1.5x. We want an end-to-end check of this flow so that regressions in recording, upload or playback show up before release.

The chat tests already cover images and disappearing images. For each, they sign in, finish onboarding, create a peer with Peer.create and open the chat through chatTabWithSara. Voice messages have no equivalent. Under Robolectric, the hard parts are granting the microphone permission and making the recorder produce a file. The DeviceMicrophone helper handles both. Its allow() answers the app's most recent permission request with a grant. Its recorder shadow remembers the output path. Its speak() probably writes sound into that file, so the send path treats the recording as holding sound and goes on to upload it.

I drive the flow the way a user would. I press "Mic" and call allow(), then wait for "(Delete)" to appear, which means recording has started. I call speak() and idle the main looper for 2100 ms, then press "Send". The send action caches the message and, for a non-empty file, launches the upload with the counted duration. If no duration was counted it falls back to 3 s. That is exactly why I assert a duration of 2.0 within 0.01: a value of 3 would mean the timer never ticked. I check from Sara's side by fetching the messages over the API. I pick out the VOICE entry and assert that its media_url is non-empty. This confirms that the upload really reached the server and that the local copy alone does not satisfy the test.

For playback, I wait for the play label (پخش), press it, and wait for the pause label (توقف). I then press the Persian-digit "۱.۰x" chip and expect "۱.۵x". That pins down both that playback starts and that the first speed step is 1.5.